The Robolectric tests for the main screen only confirm that tapping an item fires an intent at the right activity with the right extra. They never open the destination page. A broken page would therefore go unnoticed: one that loads the wrong URL, shows the wrong title, or crashes on start. The profile tab's rows for the beginner guide, announcements and system messages are not covered at all. The tests should follow each navigation through to the page it opens and check what that page actually displays or loads. Then regressions in those screens get caught.

Right now the main-screen tests click an element, take the started intent from `started()`, and stop after checking the component class name and an extra. The carousel case checks that `Lun1Activity` gets the `lun1` extra. The news case checks that `News_allActivity` gets `news_url` "119". Neither test launches the target, so nothing confirms that the activity reads the extra correctly, builds the right server URL, or sets its title. The profile tab's rows `lin_xinshou`, `lin_gonggao` and `lin_xitong` have no test at all.

My plan is to hand each captured intent to `Robolectric.buildActivity(..., intent).setup()`. That drives the page through its real lifecycle with the exact extras the main screen sent. For web pages I'll use `shadowOf(WebView).getLastLoadedUrl()`. For the carousel article I expect it to be `System.getProperty("news.server")` plus `Home/interface3/ths_acticle?url=` and the article URL. For the news item I expect the news server plus `Home/Interface/news?id=119`, and a `tv_title` reading "热门资讯". I could construct the intents by hand, but feeding the captured intent through is better: it checks the handoff end to end, so a renamed extra key on either side fails the test. I build the expected URLs from the `news.server` property rather than hard-coding a host, so they match whatever the test server setup provides.

For the profile rows, I switch to the fifth tab by clicking child index 4 of `bottom_bar` and idling the main looper so the fragment attaches. Then I loop over three parallel arrays of row ids, activity classes (`XinshouActivity`, `GonggActivity`, `XitongActivity`) and expected titles ("新手指南", "公告", "系统消息"). Each click should be picked up by a separate `started()` call, which I assume returns the next started activity; that still needs a look. The classes are held as `Class<?>`, so each one needs `asSubclass(Activity.class)` before `buildActivity` will accept it. I'll also assume these activities all expose a `tv_title` view, which is worth verifying.

The same idea applies to the launch test. `assertOpensPage` should also build `NewqidongActivity` from the started intent and confirm that its `web_qidong` WebView loaded the same URL passed as `urlqidong`. The imports for `Activity`, `WebView` and the three new activity classes have to be added.